The Coocaa VIP screen keeps polling order status after the user leaves it. If the user backs out while the order for the focused package is still being created, the create-order answer arrives late and still starts the status poll on a destroyed screen. Returning from the payment centre can also stack a second poll on top of one already queued. OpenVIP already behaves correctly here. CoocaaVIP should match it, and the test should cover both screens.

In CoocaaVIP, the /pay/create callback parses the response into vipCreateBean. Whenever getData() is non-null it removes the pending runnable and posts it again at once. Nothing checks whether the activity is still alive, so an answer that lands after close starts a poll that keeps the handler busy for a screen nobody sees. Separately, the resume path posts the runnable with no removeCallbacks first. Each return from the payment centre can therefore add another copy of the poll. I will add an isDestroyed() check next to the getData() check in the callback, which matches the "left while order is made" case. I will also call removeCallbacks before the post in the resume path so only one poll ever exists. I prefer the guard at the point where the poll starts over cancelling the request in onDestroy, because it is small and holds however late the answer comes.

The existing test only exercises OpenVIP. I will turn it into a loop over OpenVIP and CoocaaVIP and put the class's simple name in the assertion message so a failure shows which screen leaked. Today it waits for a QR string specific to OpenVIP. Instead it will wait until vipCreateBean is set and /pay/create has been answered, which both screens share. Then it focuses vip_ll_3, closes, waits for the fresh create answer, idles, and asserts that handler has no callbacks for runnable.